The binding classes name their inflate parameters layoutInflater, viewGroup and root. The flag called root is easy to mistake for the root view, and the comments echo these names. Parameters and comments should use clear names like inflater, parent and attachToParent, with no change in behavior.

In LayoutRemoteMainBinding, inflate(LayoutInflater, ViewGroup) takes layoutInflater and viewGroup. It throws NullPointerException("parent") when viewGroup is null, calls the two-argument inflate so the views attach to viewGroup, and then binds on viewGroup. The exception message already says "parent" but the parameter is viewGroup, so the naming is inconsistent. The sibling binding classes have the same issue. Their three-argument overloads are worse: a boolean called root sits next to a local called rootView.

I am doing a pure rename to inflater and parent here, and to attachToParent and root in the three-argument classes. The comments that mention the old names get updated too. I am not restructuring, because the null check, the attach-on-inflate behavior and bind(parent) must stay exactly as they are. Callers pass these arguments by position, so a rename cannot break them. Existing tests should still pass. If a test is added, it should confirm that a null parent still throws with the message "parent".